Several screens share one ShakeApi instance and fire requests from background tasks at the same time. Nothing in the test suite shows that each concurrent call receives the answer to its own request rather than another caller's. Add a regression test that exercises simultaneous calls and fails if answers get crossed.

ShakeApiTest covers single calls, including the no-network path where the wrapped cause is a NoNetworkException. In the app, though, screen tasks share one ShakeApi and run in parallel. If the client keeps any per-request state on the shared instance, one thread's vendor detail could come back to a different caller. A test run on a single thread would never show that. So I want a test that runs many overlapping calls and checks that every result matches what was asked for.

I'll use a fixed pool of 4 threads and submit 40 fetchVendorDetail calls, alternating between vendor ids "1001" and "1002". Each call returns the id it requested paired with the name it got back. The check assumes the test fixture names each vendor after its id. I collect the Futures and assert the pair matches for each one. I shut the pool down in a finally block so a failure doesn't leak threads. The imports for List and the concurrency types come along with the test.